The row-tap callback on the clean list uses its own listener name and method, which differ from the junk list's item-click callback. Both lists should report a tapped row the same way, so screens can handle row taps consistently.

Today CleanAppClickListener reads holder.adapter.clickListener and calls onAppClick(model) when it is non-null. CleanAdapter now exposes the row-tap hook as an itemClickListener field, of type ItemClickListener with onItemClick(CleanModel), matching CacheAdapter. The old field no longer exists, so this listener has to follow. I keep the same null check, which means nothing happens when no listener is set. I also update the class comment to name the new field.

I keep this as a thin rename and do not merge it with the selection listener, because a row tap and a check-mark tap are separate callbacks in CleanAdapter. Callers such as CleanVideoActivity, which probably handled the old callback through a method like openVideo, must now provide an ItemClickListener. CacheAdapter builds CleanAppViewHolder with a null adapter, so it must not reuse this listener as it stands. That wiring still needs a look. A test should check that a row tap passes the bound model to onItemClick, and that it does nothing when itemClickListener is null.